Three problems on the console's user management side. Renaming a console account checks the new name against a different character set than account creation does, so a name like "ug 2@…" is accepted on create but rejected on update. Looking up the role fails outright when the session holds no subject. And an OAuth session's anti-CSRF id is just the session id. Renames should follow creation's rules, the role lookup should cope with a missing subject, and the anti-CSRF id should be a separately generated value.

In the role lookup I read the subject from the session's "javax.security.auth.subject" attribute and call getPrincipals on it straight away. A session with no subject throws instead of giving an answer, so I return an empty string in that case. In the updateUser validation, console accounts are matched against a class made of letters, digits and !#&$%^*()_+|.:=-. That rejects space and '@', yet it allows characters that creation refuses. I'll use the set createUser checks against: letters, digits, #, _, ., an escaped hyphen, @ and space. That way the two agree again. I'll also fix the comment, which currently admits the mismatch. The test should rename a console user to "ug 2@" plus the unique suffix and expect code 0.

For OAuth logins I store session.getId() as "anticsrfid". Separately, BaseServlet.resetJobContext sets the request's anti-CSRF id from getId(), not from that attribute. If only the stored value changed to a generated token, the later check would compare two different values and every request after login would fail. So resetJobContext has to read the "anticsrfid" attribute too, and the two places must change together. Sessions that never got the attribute would now produce a null id there. That is probably only non-OAuth sessions, but whether the later check tolerates null still needs a look. The existing login and role assertions should keep passing end to end.